When a player leaves the lobby and another connects, the newcomer can get the same ID as someone still connected, which clobbers that player's entry. Players already seated at a table also get told about lobby arrivals. IDs should stay unique, and only idle players should hear about newcomers.

Right now addConnection uses players.size() as the new ID. Once anyone disconnects the size shrinks, so the next connection reuses a number that a remaining player may still hold. The players.remove(id) before creating the ClientConnection then drops that player's entry, and the two end up sharing an ID. Reusing free slots would need a scan. A counter that only ever increases is simpler and never repeats, so I'll keep an int nextID on the server. players.remove(id) becomes a harmless no-op.

Announcing the newcomer goes through broadcast, which probably reaches every connection, busy ones too. I'll do it inside the existing loop over idle players instead, so each idle player and the newcomer learn of each other. The newcomer isn't in players yet, so it never hears about itself. On the client side, taking a seat should probably also clear the lobby entries out of rules.players. Tests can't hard-code IDs any more and must read them from each connection. They should pin down that a later arrival after someone quits gets a fresh ID, and that seated players' lists stay at the table size when someone new connects.